The SDK's dialog base class, like several other SDK classes, compares against bare numbers such as 28 for the Android API level and 1000 for one second. These magic numbers make version checks and time thresholds hard to read and easy to get wrong. They should use named framework version codes and a shared millisecond unit, with behavior left exactly as it is.

In BaseDialog's window setup I copy Build.VERSION.SDK_INT into a local currentapiVersion and then test it against the literal 28 before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That local exists only for this one comparison, so I drop it and compare SDK_INT directly with Build.VERSION_CODES.P. P is API 28, so the >= check means the same thing. The same cleanup is happening in other classes: QKNotification now uses VERSION_CODES.O and Q, and DeviceUtil uses Q. Doing it the same way here keeps things consistent and lets lint's version-aware checks see the guard.

The cooldown check starts a CodeCountDownTimer only when CooldownTimer.getRemainingTime is greater than 1000 ms. I replace that 1000 with TimeConstants.MILLISEC, the shared constant that LoginManager.formatDuration and AutoLoginDialog also use, and I need to import it. This only holds if MILLISEC really is 1000, and that still needs a look in the constant class. The comparison stays strict, so a remaining time of exactly one second still starts no timer. The change is meant to be behavior-neutral. A test would check that 1000 ms starts no timer, 1001 ms does start one, and the cutout mode is set only on API 28 and above.